The screen-size helper class in the util package is named ScreenUtils2. That name says nothing about what the class does, and it is easy to confuse with the separate ScreenUtils class that sits beside it. Please give it a name that describes its job, reading screen width, height and status-bar height, and update every caller to use the new name. No sizing behaviour should change.

Today the skin-tips dialog sets the pager height to the screen width times 1.165 and the cover image height to the screen width times 0.667, both read through ScreenUtils2.getScreenWidth(). Other callers use the same helper: share dialogs and fragments, two analyzer adapters, the curtain image views and CheckUpdateRequest. ScreenUtils forwards its own getScreenWidth and getStatusBarHeight to ScreenUtils2. The problem is only the name, because "2" gives a reader no hint why two screen classes exist. I considered folding the methods into ScreenUtils instead. I rejected that because ScreenUtils already delegates to the helper and is used through an instance, as in ScreenUtils.getInstance().setViewSize, so merging the two would be a larger change. A plain rename to ScreenSizeUtils is enough.

Here I only swap the import and the two call sites. The multipliers, the toInt truncation and the MATCH_PARENT widths stay exactly as they are. Every other importer has to move in the same step, or the build breaks, and that includes the Java files and ScreenUtils' delegating methods. I still need to search the project for any leftover reference, including reflection or proguard rules. A test should check that the heights are unchanged, for example 1258 px for the pager on a 1080 px wide screen.